On a fresh install, after logout, or whenever a value was never stored, reading stored strings such as the push URL and type, WBS code, person id, project name and code, user name, token, version or signature crashes the app instead of returning nothing. Screens that only want to show or test these values should get an empty string. The helper's documentation should say which stored strings still behave differently. The profile screen has a related problem: it crashes when the server returns an empty header list. It should then simply show no picture.

The string getters in HawkUtil call Hawk.get<String>(key) and declare a non-null String return. Hawk is Java, so when a key is absent the call yields null. Kotlin checks that platform value against the declared String type, and the read fails right there with a null-pointer error. This applies to getPushUrl, getPushType, getWbsCode, getUpdateVersion, getPersonId, getVersion, getProjectName, getProjectCode, getUserName, getSignature and getToken. Any caller that reads one of them before the matching save has run, for example before login or after data is cleared, brings the app down. Nothing guarantees that order, so the fault sits with the getters, not with the callers.

The simplest fix that keeps every signature the same is Hawk's two-argument get with "" as the default. Switching the return types to String? would push null checks into every caller. It would also let nulls travel further through the app, which is worse for code that just displays or concatenates these values. An empty string is what most callers probably already treat as "nothing set". Storing null through the nullable save functions should also read back as "", and I'll note that in the doc comment. The URL getter and getPersonCode stay as they are, and the doc comment names them as the exceptions. ApiFactory catches a missing URL to fall back to its default base. getSignature builds its key from the person code, so getPersonCode is left alone here.

Edge cases: any caller that compares one of these results to null now gets a branch that never runs. Callers using isNullOrEmpty or isEmpty keep working. Those call sites still need a look, especially around the token and signature. getSignature now returns "" when nothing is stored under the person-code key. The non-string getters, such as update time and tenant, are outside this sweep.

In MineFragment, the fileBean observer uses last() on fileHeaderList. The safe call only guards against a null list, so an empty list throws. I'll switch both reads to lastOrNull(). A null or empty list then leaves headImgId null and returns before Glide runs, and I'll update the comment to match.

Tests should start Hawk empty and check that each changed getter returns "". They should check that a saved value reads back unchanged and that saving null reads back "". A view-model test should feed an empty fileHeaderList and assert that nothing crashes and headImgId is null.